JsonMapBuilder keeps its own copy of the ordered key-to-element map, duplicating what the project's ProviderMap already does. The two should be one thing, so put and build behave exactly like ProviderMap and builders can be passed wherever a ProviderMap is expected.

Today JsonMapBuilder holds a private LinkedHashMap. Its put(element, key) stores the entry and returns the previous value. Its build wraps a fresh LinkedHashMap copy in a JsonObject. ProviderMap does the same job: registerProvider(element, key) and snapshot over a LinkedHashMap that keeps insertion order. That leaves two parallel implementations. JsonBuilders also does its own typed puts, when ModifierHelper probably already offers them for a ProviderMap. I would rather have JsonMapBuilder extend ProviderMap than wrap one, because then the helpers accept a builder directly. That means ProviderMap can no longer be final.

put and build keep their signatures and just delegate. JsonBuilders then calls ModifierHelper.putLong and putString, and its JsonElementKt import can go. I still need to confirm that registerProvider returns the previously stored element, or null, as put documents. I also need to confirm that snapshot returns a copy, not a live view. Tests should check that insertion order survives, that replacing a key returns the old element, and that an object already built is unaffected by later puts.